After cropping a photo for a new avatar, the avatar sometimes never updates. The crop asks for no return data, so the result intent can be null even though the crop succeeded. Copying a file can also crash if either stream failed to open. Avatar updates should work reliably, and the copy should not crash.

In the PHOTO_CROP_REQUEST branch of the activity result handler, I gate updateAvatar(cropedFile) on data being non-null. The comment above that branch already says the crop result is read from cropedFile and not from data, because the crop intent asks for return-data false. Some crop implementations then return a null intent on success, and the avatar update is skipped. The check I actually need is whether cropedFile is non-null, so I test cropedFile instead of data. That keeps the branch away from updateAvatar when no target file was set up.

In the copy method's finally block, fis.close() and fos.close() share one try. If opening either stream failed, the reference is probably still null and close throws a NullPointerException. Also, a failure closing fis skips closing fos. I null-check each stream and close each in its own try/catch, so one failure cannot hide or block the other.